Workbench entries that are cached locally lose their title. The schedule lists show a title line for each entry. The detail objects carry that title, but the local workbench store does not keep it. Anything read back from the database therefore comes back without the line the list is supposed to show. Entries should keep their title when they are saved locally and have it again when they are loaded. Entries with no title should still save and load without errors. Existing data and existing ways of creating entries should keep working.

The generated DAO for WorkbenchEntity maps thirteen properties, ordinals 0 to 12, ending with extendedData in the EXTENDED_DATA text column. The two bindValues variants, one for the plain SQLiteStatement and one for the DatabaseStatement wrapper, bind extendedData at index 13 when it is non-null. readEntity builds the entity through its thirteen-argument constructor, and the in-place readEntity copies each column through setters. No title exists at any layer. WorkbenchMapper's voToDb therefore drops the VO's title and dbToVo never sets one, which is why the lists lose the line after a round trip.

My plan is to add Title as property 13, mapped to a nullable TITLE text column appended after EXTENDED_DATA in createTable. Both bindValues variants get a null-guarded bindString at index 14. Both read paths take column offset + 13, with an isNull check. I am deliberately not widening the constructor, which is what the CalendarEntityDao change for detail does. WorkbenchEntity is built directly in WorkbenchMapper and probably in other places too, so a fourteenth constructor argument would break every existing caller. Instead, readEntity creates the entity as it does today and then calls setTitle. WorkbenchEntity gains a plain title field with a getter and setter. The mapper copies the title in dbToVo and sets it on the entity after construction in voToDb.

The column is TEXT with no NOT NULL constraint. A missing title binds nothing and reads back as null, so rows written before this change also load with a null title. createTable only builds a fresh table, though. Installs that already have WORKBENCH_ENTITY will not get the new column on their own. The schema version and the upgrade path probably need a look, so that the column is added or the table is recreated. Without that, the new column index would fail on old databases. The unique index on BID and WORKBENCH_TYPE stays as it is.

A test should save an entry with a title through the DAO and reload it. It should check that the title survives both the full read and the in-place read. A second case should use a null title and confirm that it reads back as null. At the mapper level, a test should confirm that a WorkbenchDetailVo's title makes it through voToDb and back through dbToVo. Finally, it is worth checking that the schedule list actually renders the stored title.